Several mappers, including the artist `Function` that switches on kind, go through the project's own `CollectionUtils` helpers for `first` and `toList`, while other code uses the Kotlin standard library's collection functions. We want these call sites on the standard-library versions so collection handling is consistent across the codebase. Taking the first element and copying to a list must behave exactly as before.

In this file, kind 5 takes the first `TrackArtist` from an `ArtistTrackItem`'s items and returns its name. Kind 12 does the same with the first `ArtistV4` of a list. Kind 16 copies the keys of a filtered `LinkedHashMap` into a list. All three go through `CollectionUtils.first` and `CollectionUtils.toList`. I'll point them at `kotlin.collections.CollectionsKt`, which provides `first` and `toList` with the same shape, and add that import. The same swap is happening in the sync-request mapper, the stream mapper, the observation consumer, the scope shutdown coroutine, the switching provider, the pair combiner and the library chips holder, so nothing here needs a special case. I'm not deleting `CollectionUtils`, because other helpers such as `plus` and `firstOfList` are still in use.

The risk is in behaviour details. Kotlin's `first` throws `NoSuchElementException` on an empty collection, so I still need to check what `CollectionUtils.first` did with empty input. If it returned null or threw something else, kinds 5 and 12 would change for empty items. `toList` keeps iteration order, so the `LinkedHashMap` key order in kind 16 is preserved. Tests should pin that order, the name taken from the first element for kinds 5 and 12, and the exception type on an empty list.